When the location fetcher receives an empty list of providers, the suspending call to get a location never returns, so the caller hangs indefinitely. It should complete straight away with no location (null), so callers can carry on.

Inside the suspendCancellableCoroutine block, `remaining` starts at `providers.size` and counts the providers that have not answered yet. The code then asks each provider for a location, through getCurrentLocation on API 30 and later or continuous updates on the main looper before that. The continuation presumably resumes only from a provider's answer. With an empty list, no request is ever made and no callback ever fires, so the coroutine stays suspended until someone cancels it.

The simplest fix is to check `providers.isEmpty()` at the top, resume with null, and return from the block before any API-level branching. That way both the API ≥ 30 path and the older path are covered, and no listener or CancellationSignal is created that would later need cleanup. This needs the kotlin.coroutines.resume import. A test should pin down that an empty provider list returns null right away, without hanging.